The seasonal crop hooks have built up dead code. In the cocoa tick hook, parameter 0 is fetched three times under three types, and two of those copies, Block and BlockDirectional, are never used. A facing value is read from the block state and then ignored. SeasonsMod.proxy is copied into a throwaway CommonProxy local before getWorldData() is called. The same pattern shows up in the other crop and plant hooks. This produces unused-import and unused-variable warnings and makes the hooks harder to read. Clean these up without changing any growth behaviour.

At present the cocoa tick hook calls helper.getParam(0) three times: once into a BlockCocoa, once into a Block and once into a BlockDirectional. Only cocoaBlock is ever used, for the dropBlock reflection call. It also copies SeasonsMod.proxy into a CommonProxy local just to call getWorldData().getSettings(world). In the branch that does not drop the block, it reads an EnumFacing from the state through BlockDirectional.field_176387_N and never uses it. None of this affects the result. It only adds imports for Block, BlockDirectional, EnumFacing and CommonProxy that exist for nothing else.

The fix is to delete the unused locals and the facing read, and to go through SeasonsMod.proxy directly. I could keep the proxy local for readability, but it is used once, and the sibling hooks for crops, reed, cactus, mushroom and grass all repeat the same two lines, so a single inline form keeps them consistent. Dropping the facing read is also safe. Reading a property from state has no side effect that the later age logic depends on. The age read through BlockCocoa.field_176501_a stays as it is.

The same sweep covers the other hooks: the unused IBlockState in the mushroom hook, the BlockIce cast and the unused state and proxy locals in the ice hook, and its needless double cast on the water block. Each file's imports must shrink to match. In the ice hook, CommonProxy stays, because getWorldData is reached through it there. SeasonsMod goes, since nothing in that file uses it anymore. A test only needs to confirm that cocoa still drops, ages, or stays put under the same season and biome conditions as before, and that worlds with no season still fall through to callNext.